Across the app, view models that only need to report caught errors depend on a consent/telemetry analytics type. That type is imported from several different packages and its error method goes by different names in different places. Error reporting should go through one logger abstraction with a single method. This keeps view models decoupled from analytics and makes them easier to construct and test.

NearYouViewModel takes a `ConsentTelemetryAnalytics` from the `analytics` package as its `errorLogger` constructor parameter. Going by the parameter name, it uses it only to report errors. Other view models reach the same concept through `telemetry`, `logging` and `app.logging` imports, and they call it as `logError` or `trackError`. So the dependency is both too broad and inconsistent. I am switching them all to `logging.ErrorLogger`, whose call is `log(throwable, message, null)`, rather than picking one of the existing analytics variants. This file's change is the import and the constructor type.

I still need to check whether NearYouViewModel calls `logError` or `trackError` anywhere further down. If it does, those calls become `log` with the same arguments. The DI bindings that build NearYouViewModel also need to provide an `ErrorLogger`, and that probably lives in a module I have to update. A test should construct the view model with a fake `ErrorLogger`, force a failing path, and check that `log` receives the exception and message.